Google image source: initial load hangs or retries forever on token errors

When the Google Photos source gets a 400 or 403 on the first page, the retry after a token refresh can resend the old token, so the same error comes back. There is also no limit, so a token that never works causes an endless refresh-and-retry loop on both the first page and later pages. In some cases the first load also finishes without handing the paging callback any result, which leaves the picker showing a loading state forever. After a failed refresh, the load should end cleanly, and the list should always receive a result.

In `loadInitial`, the request is built inside `Observable.defer` so that each subscription rebuilds the headers with the current access token. However, `subscribeOn` and `retryWhen` are attached to the chain inside the deferred lambda, not to the deferred observable. A retry therefore resubscribes to the already built request, and the refreshed token from `refreshGoogleAccessToken` never reaches the header. `loadAfter` already places these operators after the defer, so it does not have this flaw. In both methods, though, every 400 or 403 starts another refresh and another attempt without any limit.

For the initial load I will move `subscribeOn` and `retryWhen` outside the defer so that each retry rebuilds the request with the new token. I considered a fixed `retry(n)` or a counter kept on the data source, but both are wrong. A counter on the data source would leak state between loads. `retry(n)` would also retry errors that a refresh cannot fix. Instead, each call gets a local `int[]` counter that the retryWhen handler increments. On the second failure the handler returns `Observable.error(throwable)`, which allows exactly one refresh per load. An array is needed because the lambdas cannot capture a mutable local. `loadAfter` gets the same local counter.

The empty-result case also needs handling. `toList()` emits once on normal completion, so `onNext` should usually fire. But if the retry handler ever completes instead of emitting or erroring (some branches of that handler still need a look), the stream completes without `onNext`. The callback is then never called and status stays 0. I will set a `delivered` flag in `onNext`. In `onComplete`, if nothing was delivered, I will pass an empty `ArrayList` to `callback.onResult` and post status 1. This keeps the paging library from stalling. The existing `onError` path stays as it is.

Tests should check four things. First, a 403 followed by success triggers one refresh, and the second request carries the new token header. Second, two consecutive 403s produce a single refresh and then an error, not a loop. Third, the same one-refresh cap holds in `loadAfter`. Fourth, an initial load that completes without items still calls `onResult` with an empty list and posts status 1.